The text-colour tab's click listener in the text editor uses panel and adapter names that don't match the other tab listeners. It shows what it calls the shadow grid and hides panels with unclear names such as opaceBar and lineGrid. I want every tab to refer to the same editor panels under consistent, descriptive names, so that each tab visibly shows its own grid and hides the others.

Right now this listener resets the tab buttons and hides the keyboard for textEditView. It then hides fontGrid with the literal 8 (View.GONE) and makes shadowColorGrid visible. It also hides opaceBar, lineGrid, backgroudGrid and colorGrid. Finally it builds a new ShadowColorAdapter over EditTool.colorList, stores it in colorLineAdapter and installs it on shadowColorGrid. The other listeners are moving to one shared vocabulary: fontGrid, textColorGrid, backColorGrid, shadowColorGrid, outlineColorLayout and backColorLayout. The shape/shadow tab now shows shadowColorGrid for itself. If this listener kept showing shadowColorGrid, two tabs would drive the same grid, and this tab would no longer fit the panel set.

So this tab should show textColorGrid, hide the other five views and install its adapter on textColorGrid. The adapter is stored in shadowColorAdapter, which matches what the sticker tab listener now uses. The adapter class stays ShadowColorAdapter even though it feeds the text-colour grid. That name is odd, but renaming the class is out of scope here. I keep the literal 8 and the rebuild-per-click behaviour unchanged. I still need to confirm that the activity declares every one of these fields.

A test should click this tab and check three things: only textColorGrid is visible, the other five views are GONE, and textColorGrid holds the newly created adapter. A second click should replace that adapter.